In MonitorFragment, the breath and heart wave refresh blocks each keep the current array's length in a local variable named mLength. The "m" prefix in this project marks member fields such as mBreathIndex and mHeartDatas, so the name wrongly suggests shared state. The local should be renamed to follow the naming convention, with no change in behaviour.

Each of the two blocks in MonitorFragment takes the first float[] from its queue (mBreathDatas or mHeartDatas) and reads data.length into a local called mLength. It passes data[index] to waveShowView.showLine and advances the index. When the index equals that length, it removes item 0 from the list and resets the index to 0. Nearby, mBreathIndex and mHeartIndex really are fields, so a local sharing their prefix makes a reader think it survives between ticks, which it does not. The same tidy-up of vague or misleading local and parameter names is going on in several other classes, such as titleBar, dayOfYear and snCode.

I'll rename the local to length in both blocks. Inlining data.length into the comparison would also work, but a short named local keeps the end-of-array check easy to read and keeps the edit small. The rename is purely lexical. The local is scoped inside each if block, so it can't clash with anything, and the comparisons, removal and reset logic stay identical. No test is needed beyond checking that the module compiles and the waveforms still cycle through the queued arrays.